Deleting an appointment refreshes the screen before the server has handled the request, so it can still show stale data. An error reply without a body can also crash the task. The screen should update only once the delete finishes, even when it fails.

Right now `onPreExecute` calls `activity.afterDelete()`, so the activity reacts before `doInBackground` has even sent the request. `onPostExecute` does nothing. Whatever `afterDelete` reloads or navigates to can therefore race the server and show the appointment as still there. I move the call into `onPostExecute`. That runs on the main thread after the background work returns, so it needs no extra threading. `afterDelete` takes no argument, so the result string stays unused there.

`readStream` wraps whatever stream it gets in an `InputStreamReader`. When the error stream is null, as it can be for a bodiless 401, constructing the reader throws. I return an empty string early in that case, as the sibling booking task does. I still need to check how the caller treats an empty string, probably by parsing it as JSON, and whether that exception is caught. The endpoint moves to https to match the other tasks. A test should show that `afterDelete` runs only after completion, including after a bodiless error response.